The preview helpers for the daily-bonus tickets and pieces screens all reach their sample data through MainPreviewProvider.mainPiecesPreview. Those previews should read the shared mainPiecesPreview sample directly, so they follow how the preview data is now exposed and keep compiling and rendering the same content as before.

Right now TicketsProgressSingletons has two composable lambdas, progressPreviewLambda and progressPreviewLambdaAlt. Each draws TicketsProgress inside a Box aligned TopStart and passes progress and checkpoints taken from MainPreviewProvider.mainPiecesPreview. The sibling singletons for tickets and pieces go through that same object. Since mainPiecesPreview is meant to be reachable on its own, which is probably a top-level value in the presentation.main package, I want to drop the MainPreviewProvider qualifier everywhere instead of keeping a wrapper in the path. A typealias or a forwarding property on the old object would also work, but it leaves two ways to reach the same sample, so I import mainPiecesPreview directly.

In this file that means changing the import and the four argument expressions. The values passed, the Box, and the alignment stay exactly the same, so the previews should render identically. The other singletons for header, body, ticket, pieces area and pieces progress need the same edit, and any remaining reference to MainPreviewProvider still needs a look. A preview or screenshot test should confirm that both lambdas still draw the same content as before.